The app's Robolectric tests can't yet drive the app through its screens in a simple, reliable way. Tests for sign-in, browsing templates, making from a template and free creation need to wait until text appears, tap buttons by their label, go back, and make queued background work actually run. Today every test would have to repeat this, and under Robolectric the main looper and clock don't move on their own, so waits can hang or end early. I want shared test helpers for this, so the tests for these user jobs stay short and behave like a real phone.

The shared test support file already sets up each test as a fresh process. FreshProcess reinitialises the Api before the app reads it, and the Host rule provides a stub server, a signed-in user and a media folder, with WorkManager started through WorkManagerTestInitHelper and a SynchronousExecutor. What it lacks is a way to interact with the Compose UI and with queued work. The new SignInTest and MakeTest both need to wait for text such as "Wrong username or password" or "Studio portrait", tap "Sign in", "Creative" or "Generate", and press the Back arrow.

The problem with the plain Compose waitUntil under Robolectric is that the main looper is probably paused. Posted work and delays on the main thread won't run unless something advances them. So waitNode idles the main looper by 50 ms on each poll, which moves the phone's clock forward as time would on a device, and gives up after 20 seconds. waitText is a thin wrapper around it, with the same substring option that hasText takes. tap matches on both the text and hasClickAction, then clicks the first match. A label like "Create" can show up both as a heading and as a button, and only the clickable one should count. onNodeWithText would also fail when there are duplicates. tapBack looks up the "Back" content description, which is probably what the top bar's navigation icon uses.

For background work, the tests should decide when a job runs, not leave it to timing. release looks up the unique work by name and takes the first info that is not finished. It tells the test driver that all of that work's constraints are met. For periodic work this runs one period. If nothing unfinished exists, first throws, which is the right loud failure. Workers run on their own threads, so runWork can't rely on the Compose clock. It polls by wall time instead, through waitFor: at most 10 seconds, idling the main looper and sleeping 20 ms between checks. Then it returns the final WorkInfo so a test can assert on its state or output. getWorkInfoById can return null, so I assert it is non-null. The java.time.Duration import is probably no longer used, so it goes, and UUID comes in for release's return type.

Tests should pin the behaviour that the helpers make reachable. Sign-in should show the server's error text and refuse plain http. A template with a phone reference should start a job whose params carry the prompt and the reference. Back from the job should land on History. I'll check that no existing test depended on the removed import.